In the usable-coupon dialog, once a coupon is selected, tapping a different coupon wrongly reports "cancel" instead of that coupon's id. The caller then clears the coupon while the list shows the new row highlighted. Switching directly between coupons should report the newly chosen coupon.

In the click handler, the first tap (isClick false) selects the row and sends its getCouponDistributeId(). After that, the else branch updates the selection with setCurrentPosition, keeping the flag true only when a different row was tapped. It then always sets coupondId to "cancel". So the list's visual state and the value passed to listener.onBtnSignin disagree whenever the user switches rows. The id has to depend on whether the tapped position equals the current one. That comparison must happen before setCurrentPosition runs, because afterwards getCurrentPosition() already equals position and every tap would look like a re-tap. So I compute the id first and then update the position.

The callers of onBtnSignin probably already handle both a real id and "cancel", but I still need to check. A test should cover three cases: a first tap sends the row's id, tapping the selected row again sends "cancel" and clears the flag, and tapping another row sends that row's id and keeps the flag set. I also update the comment so it describes this behaviour.